The order confirmation screen checks activity results against bare numbers such as 4102, 4115, 8211 and 4116, and signals the cart with a sticky event numbered 1092. Nothing at these sites says what a number means. The same numbers are repeated by hand across many screens, and 1092 is also posted by the bank-card flow for a different purpose. Each site should use the project's shared named request codes and event flags, with no change in behaviour, so that the screens cannot quietly drift apart and the code is readable.

Today `onActivityResult` in `OrderConfirmActivity` switches on literal request codes. 4102 takes the chosen `AddressInfo`. 4115 sets a shop coupon on the entry at `clickPostion`. 8211 sets a voucher on the same entry. 4116 applies integral points. After a quick order succeeds, the screen posts `new UIEvent(1092)` as a sticky event and opens `OrderPayActivity`. `CartFragment` listens for that flag to reload the cart and then removes the sticky event. The meaning of each number lives only in comments, and the same literals recur in other screens. The wallet add-card flow also posts a sticky 1092 to close its earlier steps, which makes it hard to tell at a glance which meaning is intended where.

I will import `com.dranolix.global.ParamKey` and use `ParamKey.REQUEST_SELECT_ADDRESS`, `REQUEST_GET_SHOP_COUPON`, `REQUEST_GET_SHOP_VOUCHER` and `REQUEST_GET_ORDER_INTEGRAL` in the switch. For the order-success post I will use `UIEvent.UPDATE_CART`. The comment will name the constant, not the number. I am choosing shared names over private constants in this activity because the values have to agree across screens: the launcher and the result handler, and the poster and the subscriber. The switch keeps working because these are compile-time constants, which `case` labels accept.

Behaviour must stay identical, so each constant has to carry the value its literal had. I need to check the definitions, especially the pair 1092/UPDATE_CART. I also want to see whether `UIEvent.ADD_BANK_SUCCESS`, which the wallet flow will post, shares that value. If it does, `CartFragment` would react to it exactly as it does now. Either way the named call sites make that overlap visible. I also need to look at where this screen starts the address, coupon, voucher and points pickers. Those calls should use the same constants, or a mismatch would leave a result unhandled. The same replacement goes into the other screens that post 1092, 2451 and 2453, or that handle 4096, 4097 and 4105.

A test should confirm that an OK result for each request code still updates the right field: the address, the coupon at `clickPostion`, the voucher, and the integral. It should also confirm that a successful quick order leaves a sticky event whose flag `CartFragment.onMessageEvent` treats as a cart reload.